Our Robolectric tests for the frame-point picker only check that a freshly scanned frame project appears in the pick list. Nothing covers the other half of the flow. A user picks the global-marker option in the scan settings, confirms with no frame project chosen yet, gets sent to the picker, chooses an existing frame project and confirms. The scan should then be prepared on that project in global-marker mode with the camera open. I want a test that pins this down end to end, so regressions in the hand-off between settings, picker and camera manager get caught.

The existing test, aNewFrameProjectScannedAppearsInThePickList, does all of its setup inline. It resets NewCameraMgr.instance, because Robolectric keeps static state between tests. It sets the shadow SDK's connectResult and serial, builds ScanActivity, and waits for the USB receiver. Then it joins over Wi-Fi and waits until the status is BeforeScan, the camera is open and isOpenCameraIng is false. The new test needs the same connected-and-idle starting point. Copying a dozen fiddly lines would invite drift, so I'll pull them into a private helper, connectAMini2, that both tests call.

Some setup is specific to the first test and should not go into the helper. Setting ShadowCameraSdkProcessor.markers to 5 and resetting SharedEventHub's scan frame count both belong to that test's own scan, so they stay in its body.

The new scenario needs a frame project to exist before the screen opens, because it stands for one scanned earlier. I could drive a real frame scan first, as the other test does, but that tests something already covered and slows things down. It is more direct to build the project on disk. That means a Frame1 directory under PathConfig.PATH_MAIN_PROJECT + "GlobalMarkerLibrary", a project created through ScanProjectSdkProcessor.createProject and saved, and a fuse.mkf file holding frame and marker counts. Then I register the project into ProjectGroupManager.DEFAULT_GLOBAL_MARKER_GROUP. I'm assuming the picker lists projects from that group and reads the fuse file for its counts; that still needs a check against the adapter's loading code. I'll assert that mkdirs succeeds and that createProject returns 0, so a dirty leftover directory fails loudly instead of silently testing the wrong thing.

Then the UI path, the way a user takes it. I tap btnScanMiddle1 to open settings, find the settings fragment in layoutScanSetting, tap layout_GlobalMarker and then tvOk. With no frame chosen, that should open the picker, which I grab through the existing openPicker helper. The RecyclerView has no size in Robolectric unless I measure and lay it out by hand, so I'll do that at 600 by 600 after waiting for the adapter to fill. Then I click the first row's view and confirm with tvSelectConfirm, and tear the picker down.

The assertion has to be asynchronous, since the camera manager reacts off the main flow. I'll waitUntil three things hold together. NewCameraMgr's selected frame point path must equal the frame directory's path. scanMode must be ScanMode.GlobalMarker. isCameraOpened must be true. Checking all three in one condition avoids a window where the path is set but the mode switch or camera reopen hasn't landed yet.

There are edge cases around leftover state. The resets inside connectAMini2 cover the static camera manager. File-system state under the project path and the group manager's membership may survive between tests. If mkdirs fails on a rerun, the project directory probably needs clearing in setup, so that is worth watching. New imports are needed for ProjectGroupManager, ScanProjectSdkProcessor, ScanMode and java.nio.file.Files. No production code changes.